The registration screen Register2 and the classes it talks to use names that say nothing. The shared state holder is cc, with fields a, a_4 and b_5. The app context is Utils.a_9. The background task is ax. The accessors are b_4, a_7, a, c, d and e. Nobody can tell which one reads the login name, which one writes the password, or what the flags mean. We want the same behaviour with names that say what each thing is. GetpassActivity should be renamed the same way so both screens read alike.

Register2 sets the plugin-wide state in onResume. It puts the app context into Utils.a_9, stores itself as both cc.a and cc.a_4, and sets cc.b_5 to true. onPause clears cc.b_5. On submit it reads its fields and starts ax, and ax reads those fields back through the static accessors b_4, a_7, c, d and e. It also writes the password through a. The task code shows what these mean. cc.a is the activity used for dialogs and finish. cc.a_4 is the context used for the Intent. b_5 gates whether the screen is shown. So I'll rename them PluginState.activity, PluginState.context, PluginState.screenShown and Utils.appContext. The accessors become getLoginName, getPassword, setPassword, getMobile, getEmail and getQuestion, and ax becomes RegisterTask.

These names are shared, so every caller of cc, Utils.a_9 and these accessors has to move together. That includes GetpassActivity and its task, plus any other screens. I still need to search the project for all of them. I'm keeping the static-accessor shape and not making the fields package-visible, because the task lives in another package. Fields I can't yet name, such as o_2, aJ and ac, stay as they are for now. It has to be a pure rename. RegisterTask must still replace the password with its sha1 through setPassword before it builds the request. A test should drive Register2 through resume, submit and pause. It should check that the screen-shown flag flips, and that the request carries the login name, the hashed password, the mobile, the email and the question.